The live card's countdown ticker is written as a one-off anonymous Runnable inside the view holder, while other repeating work goes through a shared task type with numbered kinds. The ticker should use that shared type too, keeping its behaviour exactly the same: the subtitle shows time left once per second and updating stops at zero or when no countdown is set.

Today the constructor builds `ticker` as an anonymous Runnable. It reads `countdown` and returns if it is null. Otherwise it computes the time left as `endTime` minus the current time, clamped at zero, and writes it to `subtitleView` through `TimerPillViewHolder.formatDuration`. It reposts itself on `handler` after 1000 ms while the time left is above zero. I want to assign `ticker` to `new BackgroundTask(6, this)` instead and update the doc comment to point at that kind. Nothing else in the holder should change. Callers that post or remove `ticker` still use the same single instance, so `removeCallbacks(ticker)` keeps working.

This only holds if kind 6 in `BackgroundTask` does exactly the same work, and I still need to check that. It must reach `countdown`, `subtitleView` and `handler` through the holder. These fields are public, so that should work. It must return on a null timer, clamp at zero, and repost itself, not a new task, every 1000 ms only while time is left. A test should check that the subtitle updates, that the ticker stops at zero, and that it stops once `countdown` is cleared.